When a fence is added or bound, the response always says the save succeeded, even if pushing the fence data to Redis afterwards fails. Callers cannot tell that the downstream push went wrong. The message should say when the save worked but the push failed.

In the add and bind paths of FenceController, after the database operation succeeds I build pushFenceInfo, set its operatorType (1 for add, 2 for bind), and call sendRedis with the result object. Right after that call I overwrite the message with a fixed "新增成功" or "绑定成功". My reading is that sendRedis records a failed push in result by setting a non-zero status. Even so, the fixed message hides that failure. I still need to check that sendRedis sets status on failure and leaves it at 0 on success. If it only sets a message, this approach won't work.

The least disruptive fix is to keep the call order and pick the message from result.getStatus() after sendRedis returns. Status 0 keeps the existing text. Anything else gets "新增成功,推送失败" or "绑定成功,推送失败". That way the status that sendRedis set is preserved and the message says that the record was saved. I don't want to roll back the save, because the database write did happen. A test should mock the Redis call to fail and assert both the non-zero status and the combined message. A second test should assert that a successful push still gives status 0 and the plain success text.